When the user switches note mode during video playback, the current video keeps playing from its old play address instead of picking up the one that matches the new mode. The teacher's display setting must stay as it is. Separately, pausing should close out the study record, not only save it.

In the owner's pause handler, BizVideoPlayerManager now calls studyRecorder.save() whenever a recorder exists. What I want on pause is for the record to be closed out, not just saved, so I'm switching that call to studyRecorder.onEnd(). I still need to check that onEnd() persists the data the way save() did, because the comment there says the record has to be stored before the owner can be stopped or destroyed.

Note mode changes which play address is correct, and nothing reloads the URL when the mode flips. The manager already has retryPlay, which fetches the address again and rebuilds the player using the same player-type rule as setupPlayerView. I'm adding a small public reloadPlayUrl() that calls retryPlay(teacherVisible), so callers can't pass a different teacher visibility by mistake.

The note-mode toggle, which probably lives in another file, has to call this method. A test should check two things after a toggle: a fresh URL request goes out, and teacherVisible keeps its value.